The habits week overview on the home card only reflects habit configuration. It does not take into account the activities the user has actually stored. The day diary needs the same week view. Both screens should get a fully wired week interactor built over the user's stored activities, so that they show consistent, accurate data.

Right now `load()` in the week overview widget builds a `HabitWeekInteractor` by hand and sets only its `habitInteractor` from `component.createUseCase()`. The interactor now needs a `habitActivityRepository` as well, which brings in user details, a data source and a network factory. If each caller assembles that by hand, the wiring gets duplicated, and it is easy to end up with a partially initialised interactor that fails at runtime when the repository is touched. So I'm moving construction into `HabitsActivityComponent` as a single factory method. The widget just asks the component for the interactor and keeps its existing subscription to `getEnabledHabitsForWeek(Timestamp.now())`.

The diary day presenter in `ActivityComponent` needs the same interactor. It will obtain it through the same factory, cast from `ActivityInjector.getActivityComponent(activity)`. That cast assumes the activity's component is a `HabitsActivityComponent`, which probably needs a look. A test should check that the widget's interactor has both `habitInteractor` and `habitActivityRepository` set, and that the week result still arrives through `WeekOverviewLoadedHandler`.